The printer setup sequence sent by DpHandler has a malformed line ending after the "LTS& OFF" command: a backspace follows the carriage return where a line feed should be. The printer may then fail to end that command properly and could misread it or the "CLIP ON" that comes next. Every command in the sequence should end with a proper CR LF.

The handler builds one long string of printer commands and turns it into bytes with getBytes(). Each command ends with "\r\n", except "LTS& OFF", which ends with "\r\b", and "PP 0,0", which is joined to "PRBUF" by a colon. That looks like a typo, since \b is a backspace. The printer therefore gets CR, then BS, then "CLIP ON" straight after. Depending on how the firmware handles a stray backspace, "LTS& OFF" may never be ended correctly, or it may run into the next command. Either way, label-taken-sensor off and clipping probably don't get applied reliably.

The fix is to make that terminator "\r\n" like all the others. I won't restructure the string or add a helper for joining lines, because the rest of the code spells out each terminator inline and this is a one-character error. Nothing else in the sequence changes, including "PRBUF " plus buffsize and the bitmap header that follows. A test should build the command bytes and check that every CR is followed by LF and that the output has no 0x08 byte.